The activity that shows payment options after the sale summary reads the payment method from its intent extras as the old PaymentMethod type, which the code that launches it no longer sends. The cast can fail at runtime or hand the fragment a type it no longer expects. It should read the extra as the payment method type now in use, so this screen matches the rest of the checkout flow.

Right now SelectPaymentOptionAfterSummaryActivity pulls the sale cart, login data, payment method and facturator out of its intent as Serializable extras and casts each one. The payment method is cast to PaymentMethod from the payment package. The surrounding checkout code is being moved to newer types: Installment becomes Installment2, and the ExtraKeys lookups become IxvazaConstants. The serializable in KEY_PAYMENT_METHOD_KEY probably now arrives as app.payment.PaymentMethod2, so keeping the old cast would throw ClassCastException once a new-typed object reaches this screen. I also want to know that the key itself is unchanged, since this file already uses IxvazaConstants.

The fix is to switch the import and both the declared type and the cast to PaymentMethod2. I don't want a loose cast or an instanceof fallback, because that would hide a mismatch with the caller. Whatever this value goes into, most likely SelectPaymentOptionFragment, still needs a look to confirm it accepts PaymentMethod2. A test should launch the activity with a PaymentMethod2 extra and check that it reaches the fragment without a cast failure.